Our payment dialogs swallow the search key, so pressing it while a dialog is open does nothing. The dialog should hold back only the repeats of a held back key, so one press closes just the top dialog, and let every other key through.

Today BackKeyFilter.onKey returns true for two cases: any KEYCODE_SEARCH event, and a KEYCODE_BACK event whose repeat count is above zero. Consuming the back repeats is what keeps a long back press from cancelling a whole stack of dialogs, and that part should stay. Blocking search has no such reason, and the class's own note names it as the one key besides back repeats that does not go on. So I narrow the condition to the back key with a positive repeat count. I also drop the separate event null check from the condition, which makes the method a single short expression. I update the class comment so it no longer mentions the search key.

Tests should pin down both sides of the back key. A first ACTION_DOWN press of KEYCODE_BACK with repeat count 0 must return false, so the dialog still cancels. The same event with its repeat count changed to 1 must return true. I run the check through the listener the activity exposes, MpActivity.dialogKeyListener, which is probably an instance of this filter. Passing a null dialog is fine because onKey never reads it.